Kotlin call sites still reach the migraine service through the Java-style getter call `MigraineServiceFactory.getMigraineService()`. Callers should use plain property access to the factory's service instead, so the code reads as idiomatic Kotlin and stays consistent across the codebase.

In this receiver, the boot-completed branch asks `MigraineServiceFactory.getMigraineService()` for `lastOngoingMigraine` so it can reschedule the notification. `onMigraineEventChanged` makes the same call to get `findSleepHabit()`. Many other Kotlin files use the same getter call: the cloning and creation utils, the sync and backup helpers, logout, the profile creators and several commands. I want the factory to expose its service as a Kotlin property, `migraineService`, that callers read directly. Once that exists, every Kotlin caller moves to `MigraineServiceFactory.migraineService`.

I'm changing only the way the service is reached, not which service is returned or when it is fetched. The `by lazy` holders in the creators and `SleepDataAdapter` keep their deferred lookup. The factory declaration itself still needs a look, and so do any Java callers that depend on the getter name. A compile of the whole project is the real check. Tests for boot rescheduling and sleep-habit handling should behave exactly as before.